The end-to-end connect test's final check is too weak. After the activity is paused, stopped and destroyed, the test only waits for the listener's count of closed client connections to go up. Any connection closing satisfies that, including one that happened to drop for another reason. The test never confirms that the connection carrying the mouse traffic is the one that ends on destroy. It also does not confirm that this connection was still open before teardown. The check should tie the close to the connection that actually carried the pointer data, so that a leak or an early close of that socket is caught.

Right now `Listener` accepts clients on a loopback `ServerSocket`. Each client gets a thread that appends every byte to one shared `received` buffer and then bumps a `volatile int closed` when the stream ends. The test records `closedBefore`, destroys the controller, polls up to 100 times with 20 ms sleeps, and asserts that `closed` grew. There are two problems with this. The counter does not say which connection ended, so an unrelated socket closing passes the test. Also, `closed++` on a volatile is not atomic across several client threads, though that matters less here.

I want each client thread to collect its own bytes in a local `StringBuilder`. When the stream ends, the thread appends that connection's full payload plus a '|' separator to a new shared `ended` StringBuffer. The test can then ask for the right thing. Before teardown, `ended` must not contain "-19 0", meaning the pointer connection is still alive. After destroy, `ended` must eventually contain "-19 0", meaning that connection is the one that closed. I keep appending to `received` as well, because the earlier steps wait for "-19 0" and "q" across whatever connections exist. I could add a second await method for `ended`. Instead I turn `await` into a static helper that takes the buffer to poll, and I update the two existing call sites to pass `listener.received`. The retry bound and sleep stay the same.

One edge case is the keyboard traffic: "q" may travel over the same socket as the mouse data or over a different one. Either way, matching on "-19 0" only needs the pointer connection's payload to show up in `ended`. The test should pin down that this payload is absent from `ended` before destroy and present after it. The server socket is closed at the end, as it is now.